The quiz level page still calls the old names for the shared UI framework: the title bar widget type, its group-one listener setter and title setter, the button click listener, and the page lifecycle hooks (onInitAndroidData, onResumeActivity, onPauseActivity). The framework and the other pages now use consistent, shorter names, so this page no longer builds against them. The page should be brought in line with the renamed API and behave exactly as before: same title, same back button, quiz info reloaded on resume, full-screen mode cleared on pause, and all three buttons routed to the same handler.

Today QuizLevelActivity builds its header from a TitledMenuWindow wrapped around a ChatListModel view. It registers a group-one listener through setOnGroupOneListener and sets the caption with setTitle. Its three buttons (start, share, quick points) are wired with setOnViewClickListener and an AndroidView.ViewClickListener, and each forwards to onQuizButtonClick. The page work runs in overrides named onInitAndroidData, onResumeActivity and onPauseActivity. The framework has renamed all of these. The title bar type is now TitleBar, its listener setter is setGroupOneListener, the caption setter is setTitleText, the click hook is setClickListener with AndroidView.ClickListener, and the lifecycle hooks are onPageStart, onPageResume and onPagePause. Other pages, such as the coupon and about screens, are moving to the same names, so this file is simply left behind.

This page was already slightly out of step before the rename. The coupon and about pages call setGroupOneListener, while this one used setOnGroupOneListener. Moving to the new surface fixes that too.

I could ask for compatibility aliases in the framework, keeping the old names as thin forwards. I don't want that. The lifecycle hooks are the risky part. If the base class keeps an old method name for a while but stops calling it, an override left on the old name still compiles and just never runs. This page would then stop setting its title, stop loading quiz info on resume, and stop leaving full-screen mode on pause, with nothing visibly failing. Renaming the overrides and keeping @Override on each one makes the compiler catch any mismatch. Each override must also call its super under the new name, so the base class chain stays intact.

Apart from the names, nothing in this file should change. The group-one listener still forwards to onTitleBarAction. That method still closes the page only when the sender is titleBar and the third parameter equals 1. Its parameter type becomes TitleBar to match the listener signature. The setLeftButton arguments stay as they are. The title keeps the text "答题闯关", the color -1, size 16, false, and -1. The status bar setup, the container clickable flag and its -44470 background stay the same. The early return that hides tipLayout when AppConfig.phoneNumber is empty stays the same. onPageResume still calls loadQuizInfo, and onPagePause still calls AndComActivity.setFullScreenMode(this, false). The button listeners still cast v to ButtonControl before calling onQuizButtonClick.

Some things still need checking. The import must point to the new type in the same package, ralleMex.MoMingMoKuai.ChuangKouZuJian. Any other pages that subclass BaseActivity, or that use the title bar or click listeners, probably need the same edits. I should search for TitledMenuWindow, ViewClickListener, onInitAndroidData, onResumeActivity and onPauseActivity to catch every leftover, since a subclass override on an old name may not fail loudly. I should also confirm that onTitleBarAction isn't overridden anywhere with the old parameter type, because that override would stop matching.

A test should lock down behavior rather than names. After the page starts, the title bar should show "答题闯关" and the left button should be present. A group-one event with action 1 from this title bar should finish the activity, and any other action should not. Resuming the page should trigger loadQuizInfo. Pausing should turn full-screen mode off. Tapping each of the three buttons should reach onQuizButtonClick with that button. With an empty phone number, tipLayout should be GONE.